A page whose address contains a literal space does not appear correctly in the browsing history screen. Any visited page should be listed with its address exactly as visited, so users can find and reopen it.

A visit goes through BrowserViewModel.recordVisit with a title and an address, and HistoryActivity lists the stored entries in rv_history, showing each address in tvUrl. An address with a raw space, such as one ending in "a b", probably fails somewhere between recording and display. The most likely spot is a strict URI parse or normalisation in recordVisit or the adapter that rejects or rewrites the space, which would drop the visit or change how the address reads. I still need to trace the exact step. The fix should keep the visit and store the address untouched. Percent-encoding it would let it parse, but the list would then show something the user never typed.

The test should record one spaced visit, initialise Realm, build the activity, and lay out the list. It should then check that the first row's tvUrl reads the address verbatim, with the space intact and not encoded. That covers both failure modes: a missing row and a rewritten address.